The checkout screen's view model no longer fits the rest of the checkout code. The shared error-handling observer has changed shape: it is now typed and uses a new success callback. The discount and coupon models have also renamed their message and result-code fields. The Java helpers around the checkout activity need to reach the view model and its API service. Until the view model is brought in line, checkout does not build. Applying discounts, loading delivery times and loading the user profile must keep working exactly as before.

Today the checkout view model is an internal Kotlin class, and its apiService is private. It subscribes anonymous ErrorObserver subclasses that override onNext(t: Any). In applyDiscount it casts the result to DiscountCode, posts the server message, and when resCode is "0" and the payment parsed through Double is non-zero, it fills couponResult. The user-profile load casts the result to UserProfile and posts it to user. The delivery-time load hands off to TimesObserver with this@CheckOutViewModel.

ErrorObserver now takes a type parameter and exposes onSuccess. Every override here has to move to onSuccess, and the anonymous objects become ErrorObserver<Any> so the existing casts still apply. The model properties are now Message and ResCode, so the discount branch has to read those. The Java side needs a public class with a public apiService: TimesObserver, ReceptionNameWatcher and CheckOutActionListener, along with the Kotlin PaymentResultObserver, all now reference the view model under its new name, CheckOutViewModel2. That is why I rename it and drop internal rather than keep the old internal type. The labelled this@ references have to follow the rename. UserInfoObserver, ResultErrorObserver, OrderStatusObserver and anything else that still names the old class need a look.

Behaviour should not move. A test should cover several cases. The discount message is posted whatever the result code is. couponResult is set only for ResCode "0" with a non-zero payment, so a payment such as 1500.0 counts and 0.0 does not. user receives the fetched profile. loading and discountLoading are reset to false when each call finishes.